Several classes hold Compose state handles typed as the opaque `g1.b3_2`, and the search results column content is one of them. That name doesn't say what the value is, so the code is hard to read and easy to misuse. These fields should be typed as Compose's read-only `State`, consistently across the codebase.

In `SearchLazyColumnContent`, `listState` and `gridState` are declared as `g1.b3_2`. Nearby fields already use the readable `MutableState`, and `focusState` is still `g1.o1_2`. These two values are only read, so the right public type is `androidx.compose.runtime.State`. I'll import `State` and retype both parameters. Their names, order and use stay as they are. `focusState` is out of scope; its type is unclear and I'm not touching it here.

This only holds if every caller already passes something that is a `State`, and the same retyping has to happen everywhere else `g1.b3_2` appears. That includes `HomeRowsRestart`, where the field-order comment warns that same-typed neighbours can be swapped without the compiler noticing. The rename doesn't reduce that risk, so I'll keep the comment's wording in step with the new type. Other users still need a look, such as the `UiLambda2` cast and generic uses like `State<Boolean>`. A test or a compile check should confirm that the search column still builds, and that list and grid states are passed in the right slots.